In the people list, rows are recycled. A person with no hobbies or no location can show the hobbies or the distance/time text left over from whoever last used that row. This makes people appear to have details they don't. Each row should show only its own person's data, and nothing where that data is missing.

The bind code for each row only writes hobbies and distance to the holder when data is present. When hobbies exist, it splits the comma-separated string and calls showHobbies on hobbiesLayout. When getLocation() is non-null, it builds the distance·relative-time text into tv_distanceTime. When either is missing, nothing touches those views. Since CommonAdapter reuses holders, a recycled row keeps the previous person's hobbies and distance text. The fix is to give every conditional branch an else that resets the view.

For hobbies, I'd hide hobbiesLayout with GONE so the row collapses, and set it VISIBLE again in the populated branch. Without that, a row hidden once would stay hidden. Clearing the layout's contents instead would leave an empty gap, and the layout's clearing API still needs a look anyway. For tv_distanceTime, setting empty text is simplest and keeps the row's layout stable. A test should bind a full item, then an item lacking hobbies and location to the same holder, and check that the hobbies layout is gone and the distance text is empty.